When an AppPackageInfo is rebuilt from JSON, the version name is always lost and comes back as an empty string, even when the JSON contains it. The version name should survive the round trip so callers see the value that was stored.

The static parsing method builds a fresh AppPackageInfo and reads package_name and version_code unconditionally. It reads app_name only when the key is present. It never reads KEY_VERSION_NAME at all, which is why version_name always stays at its default "" after parsing. The doc comment even records this gap. My guess is that the serialising side already writes KEY_VERSION_NAME, but I still need to confirm that.

The fix is to copy the app_name pattern: guard on containsKey(KEY_VERSION_NAME) and only then call setVersionName with getString. Reading it unconditionally would also work, but for older JSON without the key it would set null in place of the "" default. The guard keeps that default, which matches how app_name is handled. The version_code unboxing NPE is a separate issue, and I leave it alone.

I'll update the comment to match. Tests should cover three cases:
- JSON with a version name gets it back.
- JSON without the key still yields "".
- An explicit value in the JSON is passed through as given.